In the lane view, dragging a card only lets you move it to a different lane. There is no sign of where it will land while dragging. It always ends up wherever the lane puts it. Dropping a card on its own lane does nothing, even when the view has custom sort turned on. Users with custom sort want to drop a card at a chosen spot, in another lane or in its own lane, and see where it will go during the drag. The resulting order should be kept on the server so it survives a reload.

Right now `onDrag` accepts a drag at `ACTION_DRAG_STARTED` when the local state is a `Record`. At `ACTION_DROP` it finds the target lane from the x coordinate. If the target is the source lane it returns true and does nothing; otherwise it calls `moveRecord`. No location events are handled, so the user gets no feedback about placement. The view's `isCustomSortEnabled()` flag is never consulted, so a reorder inside a lane is impossible and no order is ever saved.

I want a placeholder card that follows the finger. On `ACTION_DRAG_LOCATION` I'll find the lane under x and show the placeholder there. That only happens when custom sort is on or the lane differs from the card's own lane, because without custom sort a same-lane drop changes nothing and a placeholder would mislead. To pick the index I convert the pager-relative y into the lane RecyclerView's coordinates. I compare window locations of the pager and the `laneCardsRecyclerView` for that. Then I walk the visible children and take the first one whose decorated bottom is below that y, falling back to the adapter's item count so the placeholder can sit past the last card. I keep the lane currently showing the placeholder in a field so moving to another lane hides the old one. I check `getView()` for null because a ViewPager may have destroyed that lane's view. The placeholder must also be cleared on drop and on `ACTION_DRAG_ENDED`, since a drag cancelled outside the pager never delivers a drop.

For a same-lane drop with custom sort, the adapter already seems to carry the pieces I need: `wasRecordMovedUp`, `addRecord` (which probably inserts at the placeholder) and `removeRecordOnLaneCustomSortVerticalChange`. I have to ask `wasRecordMovedUp` before inserting, because after the insert the record appears twice and the answer decides which copy to take out. That is easier than writing a new move operation in the fragment. For cross-lane drops I keep using `moveRecord`, trusting that its insert honours the placeholder too. That still needs a look.

After a custom-sort drop I need to persist the order. I'll build it by walking the pager's pages through the `android:switcher:` fragment tags and concatenating each live lane's `getRecordIds()`. Lanes whose views aren't alive would drop out of that list. So I append any ids from `getLocalSortOrder()` not already present, which keeps them in their old relative spot. I write the order onto every record with `RecordExtKt.setViewExtraFromList`, so a local reload respects it. Then I send a `ViewExtra` built the same way through `mTrackViaService.updateViewExtra`. On failure I log it and reuse `messageSaveFailure`. I considered saving the order through the record write-sync path, but the order belongs to the view rather than to any field value, so the view-extra endpoint fits.

Edge cases: the drop's `record` may be null if the local state isn't a Record, and the target may be null, so I return false early there. `showPlaceholder(null, 0)` has to be safe to call repeatedly. A drop in another lane with custom sort off still moves without saving an order.

The test should dispatch the real event sequence (started, location, drop, ended) 10 pixels in from a chosen card's left edge and halfway down it, converted to pager coordinates. It should check that a cross-lane drop on the second card of In Progress lands at index 1 and that the server value updates. It should also check that with custom sort on, moving Open's second card onto its first gives the swapped order, that the order reaches the view's extra, and that it survives a refresh.